The screen classes that hold the prebuilt composable lambdas for the bank withdraw screen declare their public static lambda fields and getters with a first type argument that has nothing to do with Compose. Code that runs these lambdas hands them a Compose `Composer`, so the declared types don't match how the lambdas are actually used. Callers either need casts or fail to type-check. I want each lambda field and getter to say plainly that it takes a `Composer` and an `Integer`. The same should hold for the other screens' holders, so the types can be trusted and used without workarounds.

Right now the withdraw screen's holder exposes six public, non-final static fields, `lambda_1` through `lambda_6`. Each is typed `setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>`. Each has a getter, `getLambda_N$app_ProductionRelease`, that returns the field, in all but `getLambda_5` by first reading it into a local of the same type. Along the way the getter shuffles the `counterA`/`counterD` counters, always modulo 128. In `getLambda_3` the local is declared first and assigned inside the branches, so it also carries the full generic type.

The problem is the first type argument. These bodies receive the composer as their first parameter. The sibling holder for the edit-recurring-payment screen documents the `Integer` as the changed value each body's `invoke` receives. It is unclear what `AccountNatConfig_iceEnabled_set` is meant to be. It is not the composer type, so any caller passing a `Composer` into `invoke`, or storing a getter's result in a properly typed variable, runs into a mismatch. The fix is to make the declared type state what the lambdas really take: `androidx.compose.runtime.Composer`.

I could leave the fields alone and cast at every call site, or drop to raw `setDeleteMarker`. Either would spread unchecked conversions around and hide real mismatches. Fixing the type argument at the declaration is the only place that makes every getter and every caller agree. So I swap the import, then update the six field declarations, the six getter return types and the locals in getters 1, 2, 3, 4 and 6. `getLambda_5` returns the field directly and needs only its signature changed. `setDeleteMarker`, `Integer` and `NotRegisteredException` stay as they are.

Because the fields are public and reassignable, anything elsewhere that assigns to them must now supply a lambda typed with `Composer`. Those writers probably exist in the same module and need a look. Generic arguments are erased at runtime, so the stored objects and the counter arithmetic behave exactly as before. Only compile-time checking changes. Since the old import goes away, I also have to confirm nothing else in the file still names `AccountNatConfig_iceEnabled_set`.

The same correction belongs in the sibling holders:
- The deposit screen holder, in the same package. Its fields are initialised through `getLastDisplayedMessageId.setObjects` with a raw `(setDeleteMarker)` cast, and that cast can stay.
- The new-recurring-payments screen holder.
- The edit-recurring-payment screen holder.

Each gets the same import swap and type-argument change. Other holders and every caller of these `getLambda_N$app_ProductionRelease` methods probably need the same treatment, and I still need to check them.

Tests should pin down three things:
- The project compiles with callers passing a `Composer` directly and no casts.
- Each getter returns exactly the object currently stored in its field, including after a reassignment.
- The counter behaviour is untouched. The comments give concrete expectations to assert:
  - `getLambda_2` starting from `counterA` = 0 should leave `counterD` at 93 and `counterA` at 56.
  - `getLambda_4` with `counterD` = 21 should give `counterA` = 112 and then `counterD` = 33.
  - `getLambda_1` with `counterD` = 21 should end with `counterA` at 70.